The string decoding helper is imported under several different names and packages across the codebase: decoder.StringDecoder here, and auth.StringDecoder, app.StringDecoder and core.StringDecoder elsewhere. This makes the code hard to follow and easy to break when packages move. Every caller, this event router included, should reference one shared decoder under a single name and package, and behaviour should stay exactly the same.

In EventRouter, the inner listener's update method compares event.value against two decoded strings. The first match sets start from event.time and clears active. The second sets end and sets active. In the main routing branch, a JsonNamedValue triggers flush only when its value equals a third decoded string. All three lookups go through decoder.StringDecoder.decode with an encoded literal and two char arguments. Other files reach what is probably the same helper through different packages, so there is no single place to look. I am consolidating every caller onto app.auth.StringCipher, which exposes decode, decodeTriple and decodeWithExtraKey with the same call shapes these callers already use. In this file that means swapping the import and the three call sites. The literals and char arguments stay byte-for-byte unchanged, and I am not reading what they decode to.

The risk is silent behaviour drift. If StringCipher.decode does not return exactly what the old decoder returned for the same inputs, the equality checks stop matching, and flushes or start/end timing quietly stop happening with no compile error. A test should pin this down. It should push each of the three named values through the router and confirm that flush becomes true, that start and end are recorded, and that active toggles as before. I also still need to check that no old StringDecoder import is left anywhere in the project.